On the audiobook screen, the progress bar and the total-time label do not follow the chapter being played. The bar's end should match the chapter's length in milliseconds, and the total label should show that length as a clock. Otherwise seeking and the displayed times go wrong.

Right now onTrackProgress only moves the progress bar to the reported position, and only when the user isn't dragging the page. Nothing in it sets the bar's maximum or the total-time text, so the bar's range can differ from the chapter's length, which is counted in milliseconds. I'll ask the PlayerEngine from ListeningBookManager for the duration on every progress tick. A finished chapter streams, so its length is the online player's totalDuration. Any other chapter uses the local player's getDuration(), or -1 when there is no local player. Reading the duration on each tick is simple and also picks it up once the player knows it.

The guard matters. When the duration isn't known yet (zero or negative), I leave the bar and label alone so they don't collapse to nothing. The label is formatted from seconds with TimeFormatUtil.formatClock. A test should play a 60-second downloaded chapter and check that the total reads "01:00". It should also check that the bar counts milliseconds, by reading the progress after a few seconds and after a seek.